The offer countdown in the test pass list is wrong after scrolling. When a holder is rebound to a different pass, the timer started for the earlier item keeps running and writing into the TextView, and a new item's end time is ignored, so it shows a stale countdown. Rebound rows should show only their own timer, and a standard offer should not keep an old tap action on the timer view.

Today startOfferTimer creates an OfferCountdownTimer only when countDownTimer is null, so once a holder has a timer, every later bind is a no-op, even with a different endTime or TextView. The branch without a timer sets countDownTimer to null without cancelling it, so the old CountDownTimer keeps ticking into its view. With recycling, that view probably now belongs to another item, which explains the stale or jumping text. I could reset the field in the non-timer branch only, but the timer branch would still reuse an old countdown. So startOfferTimer should always cancel the current timer and start a fresh one, and the non-timer branch should cancel before dropping the reference. A past endTime gives a negative diff, which should still finish at once and show the ended text.

There is one more leftover. setOfferClickListener probably attaches a listener to couponOfferTimer, and the standard-offer branch never clears it. I'll set it to null there. A test should bind a holder with one end time, rebind it with another, and check that only the new countdown drives the text. It should also rebind to a pass without a timer and check that the text stops changing, and that the timer view has no click listener after a standard-offer bind.